On the loan and interest payment screen, the listener wiring is wrong. The confirmation message dialog is driven by a bill-list click listener. Tapping a bill goes to a borrow-detail handler instead of the bill selection flow. Payments also cannot carry the account, its name, or the before-and-after debit amounts. Each control should react as intended, and a payment should keep that account context.

In PayLoansAndInterest, the response handler shows an error through sessionInfo.showErrorDialog. If that does not handle it, the handler opens DialogHelper.showConfirmDialog with "訊息通知" and passes a BorrowItemClickListener. That class looks like it is meant for list items, not dialog buttons, so the dialog's buttons probably run list logic. Meanwhile the bill list setup resets pageNumber to 0, calls requestBillPage, and attaches a BorrowsDetailHandler. It seems the two listeners got swapped into each other's places. I'll use a dialog-specific listener, PayLoansDialogListener, for the confirm dialog and put BorrowItemClickListener back on billListView.

The item listener will likely need to record which account was picked and how the debit amount changes. So I'm adding account, accountName, originalDebit and nowDebit to PaymentParams. That way the selection and the later payment share one object. PayInterestAndCaptialLogin's startAccountActivity needs package visibility so these helpers can reach it. Its accountList2 should also become ArrayList<String>. A test should check that dismissing the dialog does not trigger item handling, and that tapping a bill fills in the new fields.